The MultiFare V2 pane has no test coverage. It needs a check for a trip where there are fewer payment types than fare rows, which is the case the existing arrived-trip fixture sets up: two payment types and three rows. Opening the pane and pressing its first button should not fail. It should lead on to the departure pane, and the first amount should be recorded correctly.

Today the test class only exercises the path from the payment type pane into the departure pane: it picks the card payment, enters the fare, presses Send, and checks that the queued ManifestActionMessage carries the card code followed by 1250. MultiFarePaneV2 is an alternative route at the same point in the trip and nothing checks it. The fixture from FareFixture.arrivedTrip() has two payment types but three rows. That mismatch is exactly where an indexing or array-size mistake would appear when the pane is built or when the first button is handled, so it is the case worth pinning down.

I'm adding the test to this class rather than creating a new one, because it depends on the same fixture and the same depart-at-pickup scenario. I'll widen the class comment to mention the V2 pane. The test builds the pane from the trip and its first address, then fires an ActionEvent from getLeftContainer().getButton0(). It asserts that onDismiss() returns a DeparturePane and that getAmountedColl()[0] is "250". I still need to check the fixture and the pane to confirm that "250" is the amount the first button should produce. That assertion is what guards the amounts from being shifted when the two counts differ. I'm importing assertEquals for it, and no other file needs to change.